The view-binding classes look up child views through a helper whose name, `ViewBindings.a`, says nothing, and which takes the view ID first and the root view second. Anyone reading or maintaining the binding code cannot tell what the call does without going to its source. The bindings should call the helper by a descriptive name with the arguments ordered root view then ID. Lookup behaviour and the missing-view handling must stay exactly as they are.

Each binding's bind method runs a labelled `missingId` block. For every required child it sets `id` to the resource ID, calls `ViewBindings.a(id, rootView)`, casts the result to the declared type (`OptionLayout`, `TextView`, `RecyclerView` and so on), and breaks out on null. The break leaves `id` naming the first missing view, and the comments next to the blocks already describe that. What bothers me is only the call. The single-letter name hides its purpose, and the argument order differs from a descriptive `findChildViewById(rootView, id)` form.

I'm switching every call site to `ViewBindings.findChildViewById(rootView, id)`. The casts, the null checks, the `break missingId` flow and the order of lookups all stay as they are. So do the typed failures. A wrong-type view still throws `ClassCastException` at the cast, and a missing one still breaks with `id` set to it. I'm not folding the repeated lookups into a loop or a generic helper, because the per-field typed locals are what the constructor call after the block needs.

The helper has to expose `findChildViewById(View, int)`, probably returning a generic or `View` type so the explicit casts compile, and that still needs a look. This binding and its siblings change together, and every remaining `ViewBindings.a` caller in the project has to be found. A test should inflate a layout with all the IDs present and check that binding succeeds. It should also remove one view, such as `option_last_month_rate`, and check that the failure names that ID and not a later one.